Banner ads sometimes end up in the wrong state when more than one banner loads at about the same time. An earlier request's load callback can mark a later request as loaded or failed, so a screen shows or hides its banner based on another ad's outcome. Separately, the Tourist Attractions detail screen reports impressions under the Exit Info landmark detail ad unit rather than its own. Each banner request should report only its own load outcome, and each placement should use its proper unit, so ad behaviour and reporting stay correct.

Each call to loadBannerAd assigns a new MutableLiveData to the loadResult field. The AdListener's onAdLoaded and onAdFailedToLoad then read that field only when they fire. If a second call runs before the first ad's callback, the field already points at the second call's LiveData. The first ad's success or failure then lands on the wrong observer, and its own result never gets a value. The doc comment even says the listener writes to whatever loadResult holds at callback time. That is the bug.

The smallest fix is to capture the LiveData in a final local right after it is created and have both callbacks write to that local. I'll keep the loadResult and loadTrigger fields as they are, because the rest of the method and probably other code still read them. Reworking them into per-call state would touch more than this needs. I'll update the doc comment to say the listener writes to the loadResult created by its own call. The failure path should still set false, so downstream still gets an empty list, not nothing.

getAdUnitIdFor maps TouristAttractionsDetail to eiLandmarkDetailBaAdUnit. It should return tiAttractionDetailBaAdUnit, and the comment about ExitInfoDetails and TouristAttractionsDetail sharing a unit goes away. I still need to confirm that constant is defined with the right value. A test should start two loads back to back, fire only the first listener's callback, and check that only the first returned LiveData emits. It should also check the unit ID returned for TouristAttractionsDetail.